The UI tests tap controls such as the AddAliasActivity Next button without first bringing them into view. If a control sits below the fold of a scrolling page or dialog, the tap does not match what a real user could do. Tests should tap only controls a user could actually see and reach.

In AddAliasActivityTest, the test waits until `next` is enabled and then calls `tap()` on it directly. That helper probably acts on the view wherever it is, so the test passes even if Next sits off-screen inside a scroll container. A user would have to scroll to reach it. The same pattern shows up elsewhere: in the exchange test's `click`, on `tv_ok` in the transfer confirm dialogs, and on the proposal detail's `tx_vote`, which sits below the proposal where the page scrolls. I'm adding a shared `scrolledTo()` helper beside `tap` in the `com.dallavan.wallet` test package. It returns the view after scrolling it into view, so calls chain as `scrolledTo().tap()`.

I'm keeping it as a separate step rather than folding the scroll into `tap()`. That way each call site states openly that the control needs scrolling to. I'm only touching taps on views that can sit below the fold. The later `tx_confirm` tap in AddAliasConfirmDialog is left unchanged here. The helper should be harmless for a view that is already visible or has no scrolling parent, and I need to check that. The test should still reach the confirm dialog after Next is tapped.